When a multi-endpoint light reports a new brightness or colour temperature for one endpoint, the stored value changes for every endpoint of that device. Only the row for the reporting endpoint should change, so each endpoint keeps its own saved state.

Right now the brightness and colour-temperature handlers in DeviceSyncManager already use the bean's endpoint to find the matching light in memory. They call setBrightness and setColortemp on the light with the new value and pass the light to the device with setDeviceParameter. The persistence step then calls DeviceDatabase with only bean.getIeee(). Those database methods update the light table with the filter "ieee = ?", so every endpoint row under that IEEE gets overwritten. The in-memory model and the stored rows then disagree for the endpoints that did not report. The fix is to pass bean.getEp() through and have the database methods filter on both ieee and ep. The alternative is to keep the ieee-only signature and loop over the rows. That is worse, because the endpoint is already in hand and the table has an ep column.

Changing the signatures means any other caller of the two-argument setBrightness or setColortemp breaks. I still need to check the project for those callers. The ep goes in as a string selection argument, so I should check that the where-clause form "ieee = ?AND ep=?" still binds both parameters. If no row matches the pair, nothing changes, which is the same behaviour as before. A test should use a light with two endpoints. It should check that a brightness or colour-temperature update for one endpoint leaves the other endpoint's stored value unchanged.